The ad adapters do not share one vocabulary. The InMobi native adapter still uses the old base-class names for its entry point, its config, its placement list and its success and failure callbacks. The Applovin adapters already use loadAd and notifyLoadFailed, but still read placements through their own accessor. Anyone working across networks has to keep several names in mind for the same idea. I want the InMobi native adapter to match the adapter base class's current naming. Its observable behaviour must stay exactly as it is: the same error codes, the same request flow and the same cache settings.

The InMobi native adapter overrides load(). It first checks that config.getPlacements() has at least one entry and reports error 15 if not. It then asks AppInstallChecker.isSupported about config.getAdClass() and reports error 14 if that fails. After that it posts to the main handler. There it takes the first placement, calls beginRequest(), trims the id and parses it as a long, then builds and loads an InterstitialAd2. Any exception in that block becomes error 9. The listener wraps a loaded ad in a new InmobiNativeAdWrapper and reports success with a one-item list. A null result becomes error 20, and a failed load becomes a network-named error. configureCache sets 9 * 1000, 100, 5.

The base adapter API is moving to a single set of names, and this class has to follow or it stops compiling. The mapping is: load becomes loadAd, config becomes adConfig, getPlacements becomes getAdIds, getAdClass becomes getRequirements, notifyError becomes notifyLoadFailed, notifySuccess becomes notifyLoadSucceeded, and beginRequest becomes markRequestStart. The interstitial and banner InMobi adapters and the Applovin adapters are being moved to the same names. The Applovin ones also switch from AdErrorFactory.fromCode to createError, so createError stays the one factory entry point everywhere. I could keep the old names as thin aliases on the base class so this file would not need touching. That would leave two vocabularies alive indefinitely, which is the exact confusion I want to remove. So I am renaming at the call sites and keeping no shims.

I want the control flow to stay identical. The length check stays strictly less than one. The order stays the same: placement check, then support check, then the posted request. The trim-and-parse of the first id is untouched, so " 123 " still works and a non-numeric id still ends up as error 9. One point needs a look before I trust it. isSupported now receives adConfig.getRequirements() instead of the old ad class value, and I have to confirm the checker's parameter type and meaning line up with what it used to get. If they do not, error 14 could start firing differently. I also have to check that InmobiNativeAdWrapper accepts the renamed config object as it did before.

Further files are affected as well. The interstitial and banner adapters now rely on their SDK singletons exposing isInitialized, load and unregister, so those singletons have to line up. Any other subclasses of NativeExpressAdapter or AcbInterstitialAdapter that still override load() or call notifyError will need the same treatment.

A test should pin the behaviour rather than the names. An empty id array yields error 15 with no request. An unsupported requirement yields error 14. A non-numeric id yields error 9. A null ad yields error 20. A successful load delivers exactly one wrapper through notifyLoadSucceeded, and that wrapper replaces the previous adWrapper. configureCache should still apply 9 * 1000, 100, 5.